The colour helper `ColorPreferences.getColor2` has a name that says nothing about how it differs from `getColor`. Its one guarantee is that it never returns null, and callers such as the dialogs, adapters and activities depend on that. The name should say so. Separately, `FileUtils.FILE_TYPE` really means "video" and should be named that way.

`getColor2` does the same look-up as `getColor`. When that returns null, for example because type 1 is stored as an int by NavMainActivity, it reads the int from `key_color_type_<n>` and formats it as a string. Many UI callers, including this input dialog's text, edit and button colours, feed the result straight into `Color.parseColor`, so non-null is the property they rely on. Renaming it `getColorNonNull` makes that contract visible. I prefer this to folding the fallback into `getColor`, because the tests expect `getColor` to stay null for int-stored values.

The behaviour stays the same. I have to update every call site together with the tests in ThemeAndSettingsTest, which should still pin "#ff4caf50" and "#ff102030" for int-stored colours. While I'm at it, I'll rename `FILE_TYPE` to `VIDEO_TYPE` in FileUtils, including its javadoc and the media-store branch. Other uses of the old names still need a search.